The taxable income (应纳税所得额, `zhsdsbb_kj_ynssde`) for the wage income item is overstated in the withholding report. Today it is cumulative income minus only `zykcdjze`. The cumulative expense deduction, cumulative special deductions and cumulative other deductions are ignored. The figure should subtract all of these so the report reflects the real taxable amount.

In `calcYnssde`, when the income item `sdxm` equals 2152190005123113984, the method returns `bqljsre.subtract(bqzykcdjze)`. The row already carries `zhsdsbb_kj_ljkcfy`, `zhsdsbb_kj_ljzxkc` and `zhsdsbb_kj_ljqtkc`, and the tests assert `ljzxkc` and `ljqtkc` values on the wage row. None of these reduces the taxable income. I will read the three fields from `resultMap` under the `zhsdsbb_kj_1#` prefix and parse them with `getBigDecimal`, falling back to `DEFAULT_VALUE` when a key is absent so a missing column does not fail. Then I subtract them along with `bqzykcdjze`. I could widen the method signature the way `bqljsre` is passed, but reading from `resultMap` keeps the callers untouched. The other `sdxm` branches stay as they are, and I will update the method comment.

The tests must pin the new numbers. The wage row's `zhsdsbb_kj_ynssde` goes from 105500.00 to 90500.00. In the new-period query the first row goes from 7000.00 to 1700.00. The second and third rows keep 17350.00 and 0, which confirms that the non-wage branches are unaffected.